Color lookups on the Material color scheme go through single-letter accessors such as l0.u.w and l0.u.s. From the call site alone nobody can tell which role is meant, whether error, onSurfaceVariant or another. In this compose block the link action's error message and the primary button's container in the PROCESSING stage both use one of these opaque calls. Each color lookup should say which scheme role it reads, so the code can be reviewed and changed safely. Nothing should look different on screen.

In this block, l0.u.w(ColorScheme) is called twice. The first call colors the "link_action_error" text. The second sets containerColor for the primary action when the ((AppUiState) firstValue).stage is JobState.PROCESSING. The name w says nothing about the role. The places that use it show the error text and a processing-state button, and other screens call w for errors too, such as the joined error list and the account-deletion warning. So w is probably the error color. I plan to go through the named helpers in material.ColorSchemeKt and call error there.

I could leave l0.u in place and just add a comment at each call. But the same opaque accessors appear in many files: s, q, F, z and d are used for text, surface and container colors. Comments would drift out of date, and reviewers would still have to map letters to roles by hand. Named accessors make each call site read correctly on its own. The mapping still needs a careful check, because a wrong role here gives a quiet visual regression and no compile error. Before I commit the rename, I will confirm that w really returns the error role.

The other parts of the call stay as they are: the composer groups, the padding, the test tags, the maxLines and overflow arguments, and the bodySmall typography. Where a file no longer uses l0.u, its import needs to go. A screenshot or UI test should check that the "link_action_error" text and the "link_primary_action" container during PROCESSING render with the theme's error color, in both light and dark schemes.